The player activity's flag for the audio cache service binding is named as if the service were running, which misleads readers and sits confusingly next to the separate audio-service binding flag. Several other locals and fields across the player have names that misdescribe their purpose. I want them renamed to say what they track, with no change in behaviour.

In CacheServiceConnection73, onServiceConnected stores the AudioCacheService from the binder and sets player.serviceRunning to true. onServiceDisconnected sets it back to false and drops player.expandTask. The comment already says the flag tracks the cache service binding, kept separate from serviceBound for the audio service. "serviceRunning" suggests the service's lifecycle rather than the binding, and it reads as if it concerned the audio service. So I'm renaming the field in the activity to cacheServiceBound and updating both writes here. The set-to-true still happens right after audioCacheService is assigned, and switchCache is still called after it.

Other misleading names change in the same pass. The blink toggle trackInfoLoading becomes blinkOn, used in BlinkRunnable52. Locals such as isPlaying, downloading and statId, and the pm parameters in the playlist manager, also get clearer names. Every other reader of serviceRunning, such as unbind paths in the activity, probably needs updating as well, and compilation will catch any I miss. Behaviour should not change, so existing tests should pass as they are. The one thing worth checking is that the flag is still true after connecting and false after disconnecting.